Deleting a conversation from the chat screen is not checked end to end against the stub server. The existing stub tests cover only the chat list and its search. We want confidence that deleting a conversation actually removes the room on the server side, that the screen receives exactly one signal telling it the conversation is gone, and that the view model marks itself as disconnected afterwards. Without this, a regression in the request, the event, or the connection state could ship unnoticed, leaving users looking at a conversation that no longer exists.

The stub-backed tests seed three rooms in `setUp` through `stub.backend.addChatRoom`, throw away the return value, sign João in, and then exercise only `ChatListViewModel` paging and filtering. Nothing drives `ChatViewModel.deleteConversation` through the real Retrofit `ChatApi` against the stub. To target one room I need its id, so `addChatRoom` has to hand back an id, which I keep in a `projeto` field for "Projeto X". I also need a way to ask the backend whether a room still exists afterwards, something like `chatRoomExists`. Both live in the stub backend, and the stub probably also needs to answer the delete call. Those pieces still need a look and likely some work.

I could test deletion with a fake repository, but that would only show that the view model calls a method. Going through `ChatRepository` built on `stub.retrofit.create(ChatApi::class.java)`, with the signed-in `stub.session` and a real `SocketClient`, exercises the actual request path the app uses. That is the point of this test class.

The test should pin down three outcomes. The server-side room is gone. `eventsFlow` emits exactly once. `isConnectedFlow` flips from true to false. I set the connection flag to true first so the transition is observable rather than a default. The collector runs on `Dispatchers.Main` while `advanceUntil` polls, so I count emissions in an `AtomicInteger`. I wait for both conditions together, a count of 1 and the flag being false, before asserting on the backend with `assertFalse`. Waiting for exactly 1 also helps catch a double emission, as long as that extra event arrives before the condition is checked. Other rooms are not involved here, so the remaining seed data stays as it is.